The picture decoder's shutdown code refers to its message kinds through com.tuya.smart.multimedia.b, a class with an unclear name whose fields say nothing about where the IDs come from or what else uses them. The decode thread and its stopping code should share one clearly named, readable set of message IDs, so the quit and result messages obviously match.

Today stopDecoding in PicPickerManager sends quit_pic to the decode thread's handler through Message.obtain. It then waits up to 500 ms for the thread with join and afterwards drops any pending decode_succeeded_pic and decode_failed_pic messages. All three IDs are read from com.tuya.smart.multimedia.b. That name is unclear. The new PicDecodeThread posts decode_pic, and the stopping code has to use the same numbering, so I want one constants holder named for what it is. I'm adding MessageIds in com.tuya.smart.multimedia with decode_pic, quit_pic, decode_succeeded_pic and decode_failed_pic as distinct ints. It has a private constructor.

In this file I only import MessageIds and swap the three references. The ordering, the join timeout and the removeMessages-after-join behaviour stay as they are. PicDecodeHandler probably switches on these IDs and still needs a look. If anything keeps using b, the two sets could drift apart. A test should check that the four IDs are distinct. It should also check that after stopDecoding returns, no success or failure message is left on the decode handler's queue.